The compressor screen's waveform is unreliable. When the view is resized to zero height its bitmaps get recycled anyway, which risks drawing a recycled bitmap. Very short clips, with fewer samples than pixels, don't draw properly. When the bytes per pixel come out odd, columns read half-samples and show garbage. All three cases should give a correct waveform.

In onSizeChanged I recycle bitmap, bitmapSoundLayer and bitmapSoundLayerCompr whenever they are non-null. New bitmaps are probably only created when h > 0, so a zero-height pass leaves recycled bitmaps that a later draw may still use. I'll add the same h > 0 guard the Eq and Reverb fragments get. In the short[] drawFromFile, samplesInOneModule / mContentRect.width() is integer division, so fewer samples than pixels gives 0. Casting to float fixes that. The file-reading path sets samplesPerPixel to howMany / width bytes. That value can be odd, and then columns start mid-sample and split left and right channels. It can also be 0 for tiny files.

Instead of realigning every read offset, I'll round the step down to an even count with /2*2 and clamp it to at least 2 with Math.max. Tests should cover a stereo file of +12288/-12288 frames on a width that gives an odd byte count, checking that the early columns are not clear. They should also check that a 2 ms tone finishes drawing without hanging, run on a thread with a timeout.